The web bridge code is full of dead weight: timing variables that are never read, an unused weak reference, throwaway string arrays that act as if they were logging but do nothing, and unclear parameter names such as `nid` and `prestr`. This noise hides what the bridge actually does and makes changes harder to review. Clean it up without changing any behaviour.

In WebBridge, `createWebView` records `System.currentTimeMillis()` twice and builds a `WeakReference<WebView>`, and none of the three values is ever read. `dispatchEvent` allocates a `tmp` array that goes unused. `sendMessage` names its argument `nid` even though it is just a message passed to `listener.addMessage`. Once the weak reference is gone, the `java.lang.ref.WeakReference` import has no use, so it goes too. The client classes have the same kind of clutter: `(new String[1])[0] = ...` assignments that leave nothing behind, and an `onJsPrompt` parameter `prestr` that is really the prompt's default value. I rename it to `defaultValue`, fix the redundant `(String)` cast on `history.peek()`, and pass `e.getMessage()` to `SdkUtils.logError` directly. That last call only works if `logError` accepts varargs, so I need to check that.

I could turn the dead strings into real log calls, but that would add output nobody asked for. A cleanup should not change behaviour, so I delete them instead. Nothing visible should change: the same messages reach the listener, and the same events and prompt results come back. A test should confirm that `sendMessage` still forwards its text when a listener is set and does nothing when the listener is null, and that `dispatchEvent` still reaches `eventListener`.